The mood picker rows no longer line up with the discovery domain and the theme. They refer to the mood choice catalogue in a way that does not resolve, and the tile text uses the palette's general primary and secondary colours instead of its dedicated text colours. The rows should list every available mood, three per row, with readable, consistently themed labels and descriptions.

Right now `moodChoiceRowItems` chunks `MoodChoices` directly into rows of three, but the file only imports `MoodChoice`. The catalogue probably lives in the discovery domain as an object that exposes its entries, not as a bare list. I'll import `MoodChoices` from `com.example.streamingapp.domain.discovery` and chunk its `all` collection. That way the grouping comes from the one canonical list rather than a local copy, which would drift. Chunking by 3 stays the same, so a last row with one or two choices still renders as before.

For colour, the label uses `CinematicPalette.primary` when enabled and `secondary` otherwise, and the description always uses `secondary`. Those read as accent colours, not text colours. I'll switch to `textPrimary` and `textSecondary` and keep the enabled/disabled logic, the 9sp size and the two-line ellipsis as they are. I still need to confirm that those palette members exist and check other callers of the old names. A UI test should check that every entry from `MoodChoices.all` appears, three per row, and that disabled tiles show the secondary text colour.